The SEI caption path in RequestSender still takes the old sample-sink type and imports ListenerGroup from playerutil. The rest of the codebase now uses a shared byte-buffer reader and the util ListenerGroup. This class needs to follow suit so it compiles and hands SEI data to CaptionUtil in the form CaptionUtil expects.

RequestSender implements ListenerGroup.Event and ValueConsumer. Its consume(long, SampleSink) forwards the time and data to CaptionUtil.consume along with the outputs of the SeiSampleReader target. CaptionUtil.consume now takes a ParsableBytes. It walks the SEI payloads using position, limit, bytesLeft and readUnsignedByte. ListenerGroup itself now lives in util. So the old SampleSink parameter and the playerutil import no longer match what the callee and the interface expect.

The fix is to change the parameter type to util.ParsableBytes and switch both imports. It is not an adapter that wraps a SampleSink, because no conversion is needed. The method body stays as it is. The consume signature probably has to line up with whatever interface declares it, possibly SeiQueue.SampleConsumer or ValueConsumer, and that still needs a look. A test should feed a ParsableBytes holding a GA94 caption payload through consume. It should check that every output receives the cc_data with the given time, and that a truncated payload moves the reader to the limit and emits nothing.